The language bottom sheet builds its sheet state directly in composition. That state is not remembered, so every recomposition produces a fresh state object. The sheet can lose its expanded or animating status, and it relies on an experimental constructor that takes density explicitly. The sheet should keep a stable, remembered state and still skip the partially expanded position.

Right now LanguageBottomSheet passes SheetState(skipPartiallyExpanded = true, density = LocalDensity.current) straight into the sheet component. Nothing wraps it in remember, so each recomposition of this composable creates a new SheetState. Recompositions here are likely, because the function collects view-model state through collectAsState. When that happens the sheet component probably loses its current value and any in-flight animation, which can show up as flicker or the sheet snapping. Calling the SheetState constructor also means reading LocalDensity by hand.

The Material3 helper rememberModalBottomSheetState(skipPartiallyExpanded = true) does both jobs. It remembers the state across recompositions and reads density internally. I prefer it to wrapping the constructor in remember myself, since it also keeps state across configuration changes. Once it is in place, the SheetState and LocalDensity imports are no longer needed. ExperimentalMaterial3Api stays imported because the helper still needs the opt-in. A UI test should check that the sheet opens fully expanded and stays open while the language list updates.